When more tickets are loaded and appended to the ticket list, the adapter reports the inserted rows at the wrong positions. The appended rows animate and bind in the wrong place. Appends should be reported where they actually appear. Subscript images should keep loading through the shared drawable-loading helper.

Right now `addData` records `items.size`, appends the new list, and calls `notifyItemRangeInserted(size, list.size)`. That treats adapter position and list index as the same thing. Adapter positions here are probably offset by one from `items`, likely because of a leading row. If so, every append is announced one slot too early. I still need to confirm that against `getItemCount` and the position-to-item mapping in `onBindViewHolder`. That check is the condition for shifting the start to `size + 1`; if there is no offset, the shift is wrong. The empty first page matters too, since the range would then start at 1 rather than 0. The count stays `list.size`.

For the subscript, I keep clearing `ivSubscript` before loading, because holders are recycled. I switch the call to the `acquireDrawable(view, url, onSuccess = …)` form, which probably matches how the loader is called elsewhere now. A test should check that the observer receives the insert at the expected start and count, and that a recycled holder shows no stale subscript.